Several test classes each keep their own private copy of the same "find the stored article by its title" lookup. The copies have already drifted apart, since one reads through a different DAO. I want a single shared lookup that every test uses, so all tests agree on how a stored article is found.

Today BackgroundTest, ArticleTest and OlderScreensTest each have a private stored(title) method. Each builds an example Feed, sets only its title, and returns getByExample on a DAO, or null when nothing matches. BackgroundTest and ArticleTest use MyFeedDao. OlderScreensTest uses FeedDao from the models.dao package. The tests depend on that null. Some wait for an article to appear, and the purge tests wait for "Old news" to vanish.

I'll put one static helper on Screens, since that is already the shared test-support class every suite imports. It takes the Application explicitly because Screens has no app of its own. The helper goes through MyFeedDao, so OlderScreensTest changes DAO. I still need to confirm that getByExample on MyFeedDao finds the same rows there, including for articles that a MyAlarmReceiver run stores under a channel name. After that I'll delete the three private copies and drop the Feed and FeedDao imports that OlderScreensTest no longer needs. The existing assertions already pin the behaviour: appear, disappear, tags and category all go through this lookup.